The saved city/region is stored in preferences under a key spelled out as a bare string in several screens: the city picker writes it, while the job, home and job-type screens read it. A typo or rename in any one place would silently break region restore. All screens should share one definition of this key, and existing saved selections must keep loading.

In SelectCityActivity, initData reads the region JSON with PrefsHelper.getString(activity, "area", ""). The save path writes it back with putString under the same literal. It only writes when areaSave is non-null and has a province or a city. JobFragment.restoreSavedArea, JobTypeListActivity.loadArea and HomeFragment's areaRequestCode branch all parse that same "area" value into AreaSaveBean. The writer and its readers agree only because each repeats the string. I'm moving every preference key, including the history and ad-cache keys elsewhere, into Constants. Here that means importing com.b446055391.wvn.config.Constants and using Constants.AREA for both the read and the write. I'm not wrapping the key in a helper method, because the other call sites just need a shared name.

Constants.AREA has to equal "area" exactly. Otherwise a region users already saved would stop parsing and quietly reset. Parse failures and the empty-selection guard behave as before. A test should save a region in SelectCityActivity and check that JobFragment, HomeFragment and JobTypeListActivity read it back. It should also check that a value stored under the old literal still loads.